The two incomplete hi-flow manifold item registrations (intake and exhaust) in the airflow blocks class do not compile. Their builder chains resolve to a more specific type than the declared ItemEntry<Item> fields. They should compile and register as plain Item entries without changing their names or models.

Right now each field is declared as ItemEntry<Item>, but the chain starts with IxtaNo.REGISTRATE.item(name, SequencedAssemblyItem::new). The generic item type is inferred from the factory reference as SequencedAssemblyItem. The .model(...) call in between probably stops the target type from flowing back into that first call, so register() yields an ItemEntry of SequencedAssemblyItem. Java generics are invariant, so that is not assignable to ItemEntry<Item>, and the build fails.

The smallest fix is an explicit type witness, .<Item>item(...). The factory reference still creates SequencedAssemblyItem instances, since a SequencedAssemblyItem is an Item. The other option is to change the field types to ItemEntry<SequencedAssemblyItem>. That would change the public field type, and any callers would need a look. I keep the Item type. The registry names and the models, which parent off block/intake_manifold/item and block/exhaust_manifold/item, stay as they are. A compile plus a check that both items still register and that their models generate is enough to pin this down.